When the dock serial channel is enabled and disabled in quick succession, or enabled twice, the manager can misbehave. Open and close requests can run out of order, so the channel may end up closed after an enable or open after a disable. Two read loops can also end up running against the same port, and a loop can hit a null port after a disable and fail. Enable and disable requests should take effect in the order they were made, and only one read loop should ever be active. That keeps dock frames from being dropped, duplicated or read from a stale port.

Right now enableChannel and disableChannel each hand their work to ThreadManager.execute. That is probably a shared pool, so an enable followed quickly by a disable can run concurrently or in reverse order. The read loop is also started through ThreadManager and spins while isStarted is true. It calls serialPort.read(maxReadLength, 10000) directly. Neither isStarted nor serialPort is volatile, so the loop may not see a disable promptly. Once disableChannel clears the port, the next read can throw on a null reference.

The root issue is ordering between channel operations, plus the lack of any identity for a read loop. I'll give the manager its own single-thread executor and send both enable and disable through it, so init, read and close run strictly in the order requested. Adding locks inside init and the close path would be more invasive and harder to reason about, given that these methods are already written as queued tasks. I'll mark isStarted and serialPort volatile so the reader thread sees changes.

A single-thread executor doesn't fully solve the read loop. A disable followed by an enable sets isStarted back to true before the old loop notices it was ever false. Because the read blocks for up to 10000 ms, the old loop likely survives and ends up running beside the new one. So each call to read() that gets past the early return will bump a volatile generation counter and capture its value, and the loop keeps running only while isStarted is true and its captured generation is still the current one. Inside the loop I'll copy serialPort into a local once per iteration and skip the read when it is null, so a concurrent close doesn't cause a null dereference. The early return when isStarted is already set stays as it is. The interrupt comment needs rewording to match the new exit condition.

Tests should cover three cases. First, a disable issued after an enable always leaves the channel closed. Second, a disable-then-enable cycle leaves exactly one active reader. Third, clearing the port mid-loop causes no exception.